The stub server's fault injection is clumsy and brittle to use from tests. Each test has to post to the admin fault endpoint by hand and URL-encode a JSON body itself. To make a request fail, it has to guess how many times the app's client will resend a dropped request on a kept-alive connection, hence "times=3". Several tests get around this by calling onError directly instead of letting a real failure reach the screen. Tests should be able to say plainly "this path fails" or "this path answers with this body".

Right now ServerZonesTest's loadingEnds takes a raw string of fault parameters and appends it to "path=…gameHotList" before posting it to /admin/fault. For a failed first page the caller passes "&times=3", with a comment explaining that the client resends the dropped request on the connection kept alive from the zone's first showing. For an empty page it passes "&body=" plus a URLEncoder-encoded JSON string. So the test has to know two things that don't belong to it: how the client retries, and how the admin endpoint is encoded.

I'll route these through StubLogin.fault(path, body), where a null body means the request fails and a non-null body is the answer. That helper should own the encoding and make sure a failure stays a failure however often the client retries, which is what the "times" count was trying to guess. The other option is to keep the query-string form and just centralise the retry count. That still ties every test to the client's retry behaviour, so I'd rather have fault hide it entirely.

In this file, loadingEnds' parameter changes to a body, the javadoc changes to say that null means failure, the three calls pass null, null and the empty datalist JSON, and the URLEncoder import goes. The other tests change the same way. Where they used to call onError by hand, they should now wait with Idle.until for the loading dialog to close after a real failure. The tests must still show that the zone's loading dialog ends both when the first page fails and when it comes back empty. I still need to check how fault behaves when it is called twice for the same path.